The Room DAO for offline scans calls its statements, database and adapters through short, unclear method names such as F2, h3, k0, e, Q and k. These names do not read as the SupportSQLite and Room operations the code plainly performs, so reviewing or changing the insert, lookup and delete paths is guesswork. The DAO should express every bind, transaction step, adapter call and shared-statement use through the standard, readable Room and SupportSQLite method names. Behaviour must not change: the same values land in the same columns, and the same transaction guarantees hold.

Right now the insert binder for OfflineScan fills thirteen placeholders. The id always goes through F2 as a number. Each nullable text column takes either h3 for null or k0 for a value. The rating is a nullable Double that uses W3, so null stays distinct from zero. Booleans become 1 or 0 through F2. The timestamp, tags and error code go through OfflineScanTypeConverters, and the qualification answers go through the instance converter. The insert, delete and delete-all callables wrap their work in e, Q and k on the database. The two delete queries acquire a shared statement with b, run it with g1 and hand it back with h in an outer finally. The flow lookup and the single-shot lookup bind the id with F2.

The problem is purely one of naming. The comments already describe these calls as null binding, string binding, begin, mark successful and end. The single letters give no hint of that and do not match the methods SupportSQLiteStatement, RoomDatabase, the insertion and deletion adapters, or SharedSQLiteStatement declare. Anyone reading the code has to rely on the comments to know what each call does.

I will call the standard names directly: bindLong, bindNull, bindString and bindDouble on statements; beginTransaction, setTransactionSuccessful and endTransaction on the database; insertAndReturnId on the insert adapter; handle on the delete adapter; and acquire, executeUpdateDelete and release on the shared delete statements. I could instead add small private helpers around the letter names, but that would keep an extra layer of indirection and still leave the odd names underneath. Renaming the calls in place keeps the structure identical. Every try/finally stays where it is, the id in deleteById is still bound before the inner try, and setTransactionSuccessful is still reached only after the work returns normally. That makes the change easy to review as a pure rename.

Some names stay as they are because I have nothing better to map them to: z1.a for the query holder, k2.a as the return value, b.a() for the cancellation signal, and the overridden binder method i. The nearby comments still refer to h3, k0, W3, m, Q, g1, h and k by letter, so they will read oddly once the calls carry real names. They probably deserve a follow-up pass. The same renaming has to happen in the sibling code that shares this pattern. The event DAO's binder uses the same bind letters. The non-purgeable database implementation uses the same transaction letters and, in addition, M3, S5, m6, s() and c for execSQL, query, inTransaction, getOpenHelper and assertNotMainThread. Mixing styles across those classes would be worse than leaving them all alone.

The edge cases are the ones the binder already handles, and none of them should move. Each nullable column must still bind NULL on null and the value otherwise. A null rating must stay NULL and must not become 0.0. Booleans must still bind 1 or 0. Bind indexes must keep matching the column order.

A test should round-trip an OfflineScan with every nullable field set and again with every one null, and check that the rating comes back as null rather than zero. It should also check that a failing delete leaves the transaction rolled back and the shared statement released, so that a second deleteById afterward still works.